Shared stream links break when a set title contains characters like spaces, "&", "#" or "?". The title goes into the link's query string raw, so it comes out truncated or mangled and the nid parameter can be disturbed. Separately, comment text shown in the set view loses its HTML formatting. Shared links should survive any title, and comments should render with their formatting intact.

createSendLinkMessage formats "%s/mischungxl/stream?nid=%d&title=%s" and drops the title in as given. A title with "&" starts a spurious parameter. A "#" cuts the rest off as a fragment. Spaces and non-ASCII characters depend on how the receiving app tolerates them. I'll run the title through Uri.encode, which escapes everything outside the unreserved set, including "&", "=", "#" and spaces. That is what a query value needs, and getQueryParameter decodes it on the receiving side. URLEncoder would also work, but it turns spaces into "+" and needs charset handling, and Uri is already the parsing side's vocabulary. The javadoc should say the title is URL-encoded. A test should check that a title like "A & B #1" comes back unchanged through Uri.parse and getQueryParameter("title"), with nid intact. A null title is worth a look.

In the comment view, headText + Html.fromHtml(...) converts the Spanned result to a plain String, so every span is lost and the SPANNABLE buffer type does nothing. TextUtils.concat keeps the spans. The incoming-link handler in the activity also gets sturdier against bad nids, which fits the same area.